Null-parameter checks and equality comparisons in this click handler, and across the app, go through an `Intrinsics` helper whose short method names, such as `f` and `a`, don't say what they do. Calls should use the standard Kotlin runtime's `Intrinsics` with its descriptive names. The app should behave exactly as before while being easier to read and maintain.

Right now `MedDoseClickHandler` casts `obj` to `MedDoseItem` in both branches of its switch. It then calls `M4.Intrinsics.f(dose, "i")` before building a `MedDoseSaver` with kind 0 or 1. Other classes use `M4.Intrinsics.f` the same way for parameter null checks and `M4.Intrinsics.a` for equality. It's unclear what `M4` is, but its call sites line up with `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'll point each call at the standard class and keep the same arguments and the same parameter-name strings, so any null-check failure message still names "i".

The change has to cover every file that uses `M4.Intrinsics`, not just this one. That includes files that import it and call it as `Intrinsics`, which need their import switched and their calls renamed. Other `M4` calls probably remain elsewhere and still need a look. In this class only the two null checks change. The saver construction, its `kind` argument and the default branch's call to `MedWaterScreens.confirmDoseTaken` stay exactly as they are. A test should confirm that invoking the handler with a null item still throws, and that a valid item still reaches `confirmDoseTaken` with the kind-1 saver.